When the account server answers create or sign-in with an error (for example a 404), the account creation screen gives the user no feedback. The request simply fails quietly, so the user cannot tell whether the account exists. It should tell the user plainly that the request failed. The sign-in screen, given the same failed reply, must not show a result dialog or store an account. Separately, a downloaded content file that holds two volumes should end up with both volumes stored, each with its own title and correct chapter content.

In AccountActivity the background request catches IllegalArgumentException, IOException and any other Exception, and only prints the stack trace. When the reply carries no parsable response, nothing is posted to the loadContent handler at all. So a 404 leaves the screen unchanged. I'll give loadContent a third case, 2, that shows R.string.network_error_message as a long toast. I'll post that message from each catch block and from the branch where the reply has nothing to act on. Reusing the existing handler keeps the UI work on the main thread, as the other cases already do. CreateNewAccountActivity is expected to show no alert dialog and store no account on such a reply. I still need to confirm that it behaves that way.

For content files, SyncResponseParser handles CHAPTER_CONTENT by re-reading the raw XML after the next "<chapterContent>". It appends that text to mText without clearing it first, so text already in mText stays in front of the raw content. It also strips only a trailing "]]>" and leaves the "<![CDATA[" prefix in place. I'll clear mText before appending. I'll also strip the CDATA wrapper only when both the prefix and the suffix are present, taking the substring from 9 to length minus 3. If no closing tag remains, the substring still throws, as the existing comment says. The cursor that walks through the raw XML is probably what lets multiple volumes line up, so I'm keeping it.

The tests should set the server property to a path the server does not serve. Creating an account must raise exactly the network-error toast. Signing in must produce no dialog and no stored account. A second test writes a file with volumes 901 and 902 and runs MyContentSync.syncContent. It should then find "First" and "Second" through MyContentVolumeDAO.fetchById.